The two-factor intro screen builds its outer column and its two text blocks with layout and alignment types whose names are unclear (`v1.Arrangements` for the column arrangement and `z4.TextAlignment` for text alignment). It does not use the standard Compose foundation and text-style types. Other screens, such as the option card and the achievements info content, are being moved to the standard Compose types as well. The screen should refer to the Compose library's own arrangement and text-align types. Its layout and text alignment must look exactly as they do now.

Today the screen fills its content with a background and builds the outer column's measure policy through `ColumnKt.a`. It passes `v1.Arrangements.c` as the vertical arrangement and `g3.Alignments.Companion.m` as the horizontal alignment. The title and explanation texts each get their own `z4.TextAlignment(3)` instance, which is handed to `StyledText.b` in the alignment slot. Much else around those calls, including padding, sizing and modifier materialisation, already goes through recognisable Compose names such as `PaddingKt`, `SizeKt` and `ComposedModifierKt`.

The need is consistency. The same screen mixes standard Compose calls with types whose names say nothing about their purpose. That makes the code harder to read and ties it to indirections that are probably being retired across the project. The option card makes the same move, swapping `v1.Arrangements.a` and `.c` for the equivalent fields on `androidx.compose.foundation.layout.Arrangement`. So I want this file to point at `Arrangement.c` and `androidx.compose.ui.text.style.TextAlign` directly.

I could add a local import or alias to shorten the names. I'll stay with fully qualified references instead, matching how the surrounding code already writes `androidx.compose.foundation.layout.PaddingKt` and similar inline. That keeps the change a pure type swap. I'm leaving `g3.Alignments.Companion.m` as it is for now, because the companion edits in other files also keep the `g3` alignments. Changing it is a separate step.

The main risk is semantic drift. `Arrangement.c` must be the same vertical arrangement the `v1` field gave. `new TextAlign(3)` must produce the same alignment value as `z4.TextAlignment(3)` did, since the integer is passed through unchanged. I'll check that `StyledText.b` accepts `TextAlign` in that parameter position. Otherwise the argument list, masks and the trailing `65016` flag stay identical. A screenshot or UI test should pin down three things: the column still stacks from the top, the title and explanation keep their current horizontal alignment, and the spacing stays where it is.